Several Robolectric screen tests now meet the driver tipping screen on Home and have to close it. Each one finds and taps the "Close" view by hand, copying the same lookup. Tests should have one shared way to tap a view by its visible text or content description. When no such view exists, the failure should explain what the screen shows, not throw an index error.

CartScreenTest and SlotBookingTest each build an ArrayList, call findViewsWithText on the decor view with FIND_VIEWS_WITH_CONTENT_DESCRIPTION only, and tap close.get(0). If nothing matches, that fails with an IndexOutOfBoundsException that says nothing about the screen. CheckInArrivalTest and ProductListTest now also hit the tipping screen, so the copy would spread further. AppHost already has tap(View) and describe(Activity), so a helper there that taking the Activity and text is the natural fit. It searches both text and content description, so it also works for a labelled button, not just a toolbar icon. It throws an AssertionError that includes describe(activity) when nothing is found. It taps the first match, so text that several views share is ambiguous, and a caller must pass something unique. Once the callers switch over, their now-unused ArrayList imports go, along with SlotBookingTest's View import. The updated tests show the tipping screen closing and Home settling afterwards.